Cursor column helpers live in a grab-bag utility package under a vague name, and the database extension functions sit under an app-specific package. Callers such as ProducerClientRepository should use the renamed cursor reader and the shared extensions package, with unchanged behaviour.

ProducerClientRepository builds Pharmacist2 objects by reading id, name, surname and item_status by name through CursorHelpers.getLong, getString2 and getInt. It also imports DatabaseExtensionsKt from the database package. Those helpers are moving to app.io as CursorColumnReader, and DatabaseExtensionsKt is moving to the extensions package. Other classes used to import it from app.extensions or app.dbext, so consolidating it in one place removes that drift. The fix is a rename of imports and call sites, with the same method names and arguments. I am not adding wrappers or a compatibility alias, because every caller is being updated together.

The query and the column names stay as they are. The comment about keeping the column names still holds, because lookup remains by name. Any remaining reference to app.util3.CursorHelpers, or to an old DatabaseExtensionsKt package, elsewhere in the project probably needs a sweep, and compilation will catch what the sweep misses. A test should pin down that the repository still maps each row to a Pharmacist2 with the same id, name, surname and status.